The purchase result screen's view model no longer builds now that the reset and idle purchase outcomes are defined under a shared purchase-outcome type. Its initial state, its post-product update and its reset path should keep using the same single reset and idle markers.

Today PurchaseResultViewModel refers to ResetPurchaseAction and IdlePurchaseAction as bare values. That works only while they are Kotlin objects. The outcomes are moving under a common PurchaseStateResult interface, which covers reset while running, idle when nothing was submitted or it failed, and ElectronicReferenceState when done. The reset and idle markers are probably becoming classes that expose one shared INSTANCE, so the bare references break in three places: the initial state passed to the constructor, the copy that sets purchaseStateResult after the products are written, and resetState.

I will point each of these at INSTANCE rather than constructing new markers. Other code may compare the outcome by identity or through equals, and a fresh instance each time could fail those checks unless the classes define equality, which still needs a look. The ordering note stays as it is: the copy must still come after the products so it keeps those items. A test should pin down three things: the initial purchaseStateResult is the reset instance, it is the reset instance again after products load, and resetState leaves it as the idle instance.